The formation screen is out of step with the shared list and grid widgets and the tile view classes it builds on. It still refers to their old lookup, page and drop members and to the old slot and bench template views, so it no longer matches the API the drop handler now expects. Bring it back in line, so that tap, drop, paging and id-based bounds lookups keep working. Views nested inside the screen, such as its tiles, also need a way to learn how many formation slots the enclosing screen holds, without keeping a reference to it.

The screen builds a page grid of slot tiles and a paged bench list. It resolves widget ids by range: ids of 2000 and above go to the bench list, ids of 1000 and above go to the grid, and the rest go to the layout. The 2000 check has to stay first. The code calls findItem on the list and grid, reads list.currentPage for the "n:=:total" label, assigns grid.dropListener, and builds its templates from FormationSlotView and BenchPetView through init(). The widgets and tile views now use different names: getItemBounds for item bounds, pageIndex for the zero-based page, releaseListener for drops, and FieldScene and SiteScene as the slot and bench templates, set up through setup(). The drop handler already casts grid children to FieldScene and bench items to SiteScene, and it reads their target. So the screen has to build exactly those template types, or the casts in the handler fail.

I'm keeping every behaviour the same. Only the names change. The id ranges and their order stay as they are. The label still adds one to the zero-based page index. Grid taps still bind mode 1 and grid drops mode 3. The handler now finds a tile's position with indexOf on grid.children and list.children, not with an index field on the view. That works only if the grid children stay in the same order as slots, and the comment says tiles are indexed like slots.

For the slot count, I'm adding a static helper that takes any View2 and walks up through parent until it reaches a FormationScreen. It returns that screen's slots.size(), or 0 when it finds none. Walking the parents fits how the tiles are attached through addChild. The other option is to pass the screen into every template or handler, but templates are cloned by PageGridView.bind, so a stored back-reference would have to be copied for each tile. The helper handles these edge cases: a null host gives 0, a detached view gives 0, and a host that is itself the screen returns its own count. slots holds null entries for empty positions, so size() is the total number of slots, not the filled count. countFilled already gives the filled count.

Tests should check four things. Id 2004 should map to bench item 4 and id 1004 to grid tile 4. The page label should show pageIndex + 1 against pageTotal. A drop on a grid tile should reach the handler through releaseListener. The slot-count helper should return the full slots size for a tile nested in the screen, counting empty slots, and 0 for a view outside any formation screen.